The ticket screens still pass zero-argument callbacks around as `functions.Action`, while the rest of the UI code is moving to one shared callback type. That leaves two interchangeable interfaces for the same shape. Callers must cast between them. A remembered value that implements only one of the two can fail its cast when a screen such as the schedule editor opens or closes. The ticket screens, including the schedule editor's `onDone` and `reload` parameters, should take and produce the same callback type the other screens use, so callbacks pass between them without conversion.

Today `TicketScreens` types every no-argument callback as `functions.Action`. That covers the initializers passed to `ListsKt.rememberSaved` for the active-only and template-tab states, the `close` callback built from `FormStateUpdater`, the `dismiss2` callback built from `ResetStateAction`, and the `onDone` and `reload` parameters of `scheduleEditor`. Each of these comes from `$composer.M()` or a freshly built object and is cast straight to `Action`. `schedulesState.reload` is cast to `Action` as well before it goes into `scheduleEditor`. The neighbouring screens and helpers are being retyped in the same pass to `v3.a_2`, `v3.c_2` and `v3.e_2`, and `DeferredCommand` now implements `v3.a_2`. If `functions.Action` stays here, these casts probably break as soon as the objects behind them stop implementing it.

The simplest consistent fix is to retype every one of those locals, the two `scheduleEditor` parameters and the cast on `schedulesState.reload` to `v3.a_2`, then drop the `functions.Action` import. I could add adapters that wrap one interface in the other. That would keep two types alive and add an allocation inside composition, which is the duplication this work is meant to remove. Only the static types change. The remembered-value logic, the `$composer.i0` caching and the `$dirty` bit arithmetic stay exactly as they are.

Some edge cases need a check. `rememberSaved` takes the initializer as its third argument, and I need to confirm its declared parameter accepts `v3.a_2`. `StateFactory`, `FormStateUpdater` and `ResetStateAction` must actually implement `v3.a_2`, or the casts will fail at runtime rather than at compile time. The object stored as `reload` in the schedules state needs the same check. Changing the `scheduleEditor` signature means any other caller has to pass `v3.a_2` too, so I should search the project for those callers. The `$dirty` value in `scheduleEditor` still tracks `existing`, `templates` and `reload`, but not `onDone`, and I am leaving that alone.

A test should open the ticket screens and toggle the active-only and template-tab states. It should also create and edit a schedule, then close the editor through `close`, check that the list refreshes through `reload`, and dismiss the delete confirmation, with no cast failure anywhere along that path. Saved-state restoration of the two remembered toggles should also survive a configuration change.